The code does not compile: Success and Resource are apparently generic, and the bare type checks `is Success` and `as Resource` in PlacesFragment and the other screens are rejected by Kotlin. The type checks need fixing so the app builds again and place, device and verification screens keep working unchanged.

In PlacesFragment, the observers on viewModel.placeSource and on the refresh resource test `it is Success` and `resource is Success` before calling setupBanner or updating the place list. Resource and Success probably carry a type parameter now. Kotlin then rejects a bare generic class name in an `is` check or a cast, because it needs type arguments there. The arguments cannot be checked at runtime anyway, so a concrete argument such as Success<List<Place>> would be an unchecked check. Star projection, `Success<*>`, is the honest form. It keeps the same runtime meaning and gives `data` a nullable-Any-like type, which the existing casts already handle.

The same fix is needed in DeviceFragment, MainActivity and PlaceCollector, including the `as Resource<*>` cast there. Other files probably need it too and still need a look. No behaviour should change. A test should confirm that a successful placeSource still calls setupBanner, and that non-success resources pass through unchanged.